The gun entity renderer is never hooked up to the entity type it is meant to draw, so on the client that entity has no renderer bound to it. The renderer should register itself when the client's entity renderer registration happens, so the entity displays.

GunEntityRenderer extends EntityRenderer and overrides m_7392_, the render method. Its companion object only holds setup involving a StringDecoder call, and nothing in this class ties it to an entity type. Forge binds renderers to entity types during EntityRenderersEvent.RegisterRenderers. Without a handler for that event, the renderer is probably never used for the entity.

I am adding a companion function that takes the RegisterRenderers event and calls registerEntityRenderer with LoggerHolder.LivingEntity.get() and the constructor reference ::GunEntityRenderer. The constructor already takes an EntityRendererProvider.Context, so it fits as the provider. Keeping the function next to the renderer, and not in a central client setup class, keeps the binding close to what it binds. Something still has to subscribe this function to the mod event bus on the client side only. That wiring happens in another file. The name LoggerHolder.LivingEntity is unclear, and I need to confirm it really is the registered entity type this renderer should draw. A test should check that, after client setup, the entity type resolves to a GunEntityRenderer.